BaseViewHolder and ProvidersAdapter are imported from several packages across the UI code: adapter, adapters, q7, statements, providers. Callers should all import these shared recycler classes from one consistent package, so that relocating them stays straightforward and nobody has to guess which package applies.

TransactionViewHolder extends BaseViewHolder and imports both BaseViewHolder and ProvidersAdapter from the adapter package. Other screens reach the same classes through adapters, q7, statements or providers. The shared list classes are probably moving into a single recycler package. If so, every stale import stops compiling, so this file has to follow. The change here is limited to the two import lines. The class body, its superclass call BaseViewHolder(itemView), and the aliased imports for the lazily-initialised field exceptions stay as they are.

The alternative is typealiases left in the old packages. That would hide the inconsistency and not remove it, so I'm updating imports directly. The same edit is needed in the account_statements, pick_and_process, providers and submit_flow files. I still need to check that no other file refers to the old packages, and whether a ProvidersAdapter class also exists under providers or statements with a different API. The real test is that the whole module compiles. A quick run of the transaction list screen should confirm that binding still behaves the same.